The `when` over the flow input in `FlowOperator`'s emit logic quietly lets unexpected input types through. An unrecognised input should fail loudly rather than emit a misleading state. This matters because new input kinds from the reactive bootstrap flow are being wired in, and a silent mismatch would be hard to trace.

Right now the `when` in `FlowOperator` maps each known input (`InputSession` to `FinishRoundConflict`, `InputClosed` to null, plus the earlier branches) to a state, and the result is emitted to `downstream`, which is cast to a `FlowCollector<Any?>`. The subject is probably typed loosely enough that the compiler does not require exhaustiveness. So an input outside the listed cases would probably either fail to compile or slip through with no clear failure. Once `BootstrapMapper` is imported as `ReactiveFlow` and feeds this operator, other input shapes can arrive.

I'll add an `else` branch that throws `NoWhenBranchMatchedException`. It keeps the existing branches untouched and gives the same error Kotlin raises for a non-exhaustive sealed `when`. Mapping unknown input to null instead would look exactly like `InputClosed`, which is misleading. The `ReactiveFlow` alias is unused in the lines I'm changing, so I still need to check where it is consumed. A test should feed an unlisted input type and expect the exception, while `InputSession` and `InputClosed` keep emitting as before.